A page loaded in the app's web screen can currently ask to open any native screen by naming its class, including screens meant only for internal use. Page routes should open only screens the app already lets other apps open, and ignore every other request quietly.

Right now the page-route branch of `CommonH5Activity` takes the class name the page sends. It builds an intent with `setClassName(mContext, url)`, copies any `key=value` parameters after the `?` into extras, and starts it. Nothing checks which screen that is, so a page can reach screens like `AddRecommendSceneActivity` that were never meant to be entry points. I considered a hand-kept allowlist of routable classes, but it would drift from the manifest. The manifest's `exported` flag already records which screens outside callers may open. So I resolve the intent with `resolveActivityInfo` against the package manager and return early when the result is null or not exported. A null result also covers a class name that no declared activity matches, which should be ignored too.

Parameter parsing and starting the activity stay as they are. A test should route through the bridge's `onFinsh`. An internal screen such as `AddRecommendSceneActivity` must start nothing. `MainActivity?tab=1` must start `MainActivity` with the extra `tab` set to "1". That second case relies on `MainActivity` being exported in the manifest, which I should confirm.